When a VPN connection attempt fails after the tun interface has been created, the interface is left open. This happens when connecting to the server or setting up the tun fails. When the plugin's run loop finishes, the interface is also left open. A failure in tun setup also never reports a connection state, so the UI cannot tell that the attempt died. The proxy address is also built without a separator between IP and port. The tun interface should always be released on failure and on shutdown, and every failure should be reported.

Right now the connect path establishes `mTunInterface` from the builder and then calls `Tormedex.setupNet` and `Tormedex.setupTun`. If `setupNet` throws, the code logs, reports "连接服务器失败" and returns, but the interface stays open. If `setupTun` throws, it only logs and returns. There is no state update, so listeners are never told the attempt failed, and the interface also stays open. The existing comment even admits this. When the run loop finishes it logs "finish" and does nothing with the interface either. An open tun descriptor keeps the VPN alive at the system level with nothing serving it, which is the real harm.

I'll add one small helper that closes `mTunInterface` if it's non-null, swallows close exceptions, and nulls the field. Nulling makes it idempotent, so calling it from both the failure paths and the end of the run loop is harmless. I'd rather have one helper than inline try/close blocks in three places. On `setupTun` failure I'll report the same "网卡创建失败" error as an `establish` failure, since from the user's view both mean the adapter couldn't be brought up. The comment above `establish` needs rewriting to match the new behaviour. `mRunning` is read by worker threads and set from elsewhere, so I'll make it volatile so the loops see the stop flag promptly. `proxyAddr` gets a ":" between IP and port; concatenating them directly yields a bogus address.

Tests should check several things. After a forced `setupNet` or `setupTun` failure, the interface must be closed and null. A `setupTun` failure must produce a state update with code 0. Finishing the run loop must close the interface. `proxyAddr` must read as ip:port.